The home-screen drawer test calls the drawer layout through unclear one-letter names, `n(...)` and the field `u`, so nobody can tell what it checks. The drawer and dialog code it depends on is being given readable names. The test should follow those names while still verifying that the drawer toggle tracks opening and closing.

Right now `drawerToggleFollowsOpenAndClose` asserts on `DrawerLayout.n(drawer)` and reaches the toggle through `activity.drawerLayout.u.get(0)`. From how `MainActivity` uses them, `n` answers whether a drawer view is open and `u` is the listener list that the toggle is added to. `MainActivity` now calls `isDrawerOpen`, `openDrawer`, `findDrawerWithGravity(Gravity.START)` and `mListeners`. The old names probably no longer exist, so this test would stop compiling unless it moves to the same names.

I'll only rename here: `n` becomes `isDrawerOpen` and `u` becomes `mListeners`. Adding wrappers or aliases would keep the unclear names alive. The behaviour the test pins down stays exactly as it is. The drawer starts closed. Clicking `R.id.sidebar` opens it and drives the slider level to 10000. A touch-down at the layout's right edge closes it and sets the level back to 0. The `toggle` helper must keep taking index 0 of the listener list, matching the single add in `MainActivity`. Other tests that use the old names still need a look.